The vertical scroll animator for VScroll and the horizontal one for HScroll are two near-identical copies of the same step-by-step scrolling loop: posting to the UI thread every 10 ms and finishing by clearing the moving flag and notifying the listener. Any fix to the loop has to be made twice. I want a single shared animation loop, while each scroll view keeps its current behaviour.

Right now ScrollAnimator2 holds an HScroll and ScrollAnimator holds a VScroll. Each has its own fields for rest, target and step in both axes, and each runs the same loop. The loop shrinks restX and restY by at most one step per tick and posts scrollTo to a main-looper Handler. It sleeps INTERVAL between ticks and stops on interruption. In the final post, each class snaps to the target, sets nowMoving to false on its concrete view and calls listener.onScrollAnimationEnd(). The only real difference is the type of view in that last block, plus the swapped argument order in the vertical constructor.

I'll make ScrollAnimator2 the base class. Its field becomes a package-visible View, and I add a View-typed constructor alongside the HScroll one. The finishing block moves into an overridable end() that casts to HScroll. ScrollAnimator then extends ScrollAnimator2, forwards its arguments reordered to super(view, dx, x, sx, sy, dy, y), and overrides end() with a cast to VScroll. A shared interface for nowMoving and listener would be cleaner, but it would mean changing both view classes. The override keeps the change inside the animators. A test should check that both directions reach the exact target, that end() is called once on the UI thread, and that the vertical argument mapping is correct.